When a WeChat, QQ or SMS login comes back as "not registered" (code 11004), the login presenter tells the view which route failed using bare numbers (3, 4, 2). Those numbers have to match what the rest of the app uses for login types, but nothing ties them together. The presenter should use the app's shared login-type definitions so the routes stay in sync.

In `UserLoginPresenter`, each third-party or SMS login callback checks `result.getCode() == 11004`. When it matches, it calls `userLoginView.unRegistered` with a hard-coded route type: 3 with the param map for WeChat, 4 with the param map for QQ, and 2 with an empty `HashMap` for SMS. Then it falls through to `loginFailed(message)`. Whatever consumes `unRegistered` probably branches on this number to pick the registration flow. So a literal that drifts from the project's own login-type values would quietly send the user down the wrong path.

The project's `Constant` class in `base_` already defines login-type values, so I'll import it and pass `Constant.LOGIN_TYPE_WX`, `Constant.LOGIN_TYPE_QQ` and `Constant.LOGIN_TYPE_PHONE`. I won't add new local constants in the presenter, since that would just create a second source of truth. Before switching, I still need to confirm those constants really hold 3, 4 and 2. If any value differs, this becomes a behaviour change and the receiving side needs a look. The param maps, the empty map for SMS, and the follow-up `loginFailed` call all stay as they are. The inline comments that cite "route type 4" and "route type 2" may be worth rewording to name the constants. A test should mock the view, feed each route a 11004 result, and verify that `unRegistered` receives the matching constant and that `loginFailed` still fires. It should also check that any other error code triggers only `loginFailed`.